Buying or restoring a collection in the shop misbehaves. Each book in the collection is handled as if it were bought on its own. So on phones the library screen is launched and the "did_go_to_lib" broadcast is sent once per entry, and the shop activity tries to finish itself repeatedly partway through the loop. A collection should download all its books and then move to the library only once, the same way a single book does.

Right now `downloadBook` in `ShopBookActivity` handles a collection by marking it bought and then calling itself on each entry. The non-collection branch always ends by navigating. On tablets it sets a result carrying "go_to_lib". On phones it starts `LibraryActivity` and sends the "did_go_to_lib" broadcast. Either way it then calls `finish()`. For a collection of N books that means N library launches, N broadcasts and N `finish()` calls, with the activity torn down while the loop is still running. `ShopFragment.downloadBook` has the same recursion and the same per-book navigation through `mOpenLibrary.openLibrary()` or `LibraryActivity`, so it needs the same fix.

I'll keep the public `downloadBook(Book)` signature so callers don't change. It will delegate to a private overload that takes a flag saying whether to open the library. Only the last entry inherits the caller's flag; earlier entries get false. I'm deliberately not pulling navigation out into the caller after the loop. That would mean duplicating the tablet/phone branching, and a single-book purchase already depends on it staying where it is. Because the flag is passed down, a collection nested inside another collection still navigates only once. An empty collection never navigates. `markBookAsBought` and the state update should still run for every book regardless of the flag. I'd test that a multi-book collection starts the library and finishes exactly once, and that a single book still navigates.